The image-chooser adapter refers to its cell layout and its checked/unchecked icons by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The adapter should refer to these resources by name.

Today the adapter inflates each image cell with a bare integer, 2131493264, and picks the check icon by choosing between 2131624067 and 2131624068 depending on `image.selected`. Those are generated resource IDs frozen as literals. Nothing ties them to actual resources, so adding or renaming a resource could shift them. The inflate would then load the wrong layout, or the check mark would show the wrong drawable, with no compile error. I'm replacing them with `R.layout.item_tc_choose_image` and `R.mipmap.icon_choose_video_image_check` / `icon_choose_video_image_unchecked`. That keeps the same meaning but lets the build verify the names exist.

The mapping has to stay exact. The selected state goes to the check icon and the unselected state to the unchecked one, with the ternary order unchanged. I still need to confirm that those resource names exist in the project's res folders. The view-type tag check and the square sizing are untouched. A quick UI check should show the cells inflate correctly and the check mark toggles with selection.